On NeoForge, a player under the Fullmetal effect can still walk and jump, even though the effect is meant to pin them in place. The Fabric side already treats the effect that way. The NeoForge client should stop movement and jumping for as long as the effect lasts, so that both loaders play the same.

The vase input subscriber currently handles only attack input. It sends a fire-attack payload when the player has fire power, and it does nothing about Fullmetal. Nothing on the NeoForge client intercepts the movement keys, so a Fullmetal player moves normally. NeoForge posts MovementInputUpdateEvent after the tick's keys are read and before the player moves by them, which is the right point to intervene. I could freeze the player on the server side through attributes or velocity, but that would fight client prediction. Changing the ClientInput directly keeps the client's view consistent.

In the handler, I return early unless the entity has RusticEffects.fullmetal(). When it does, I set moveVector to Vec2.ZERO, which zeroes both axes. I also rebuild keyPresses as a new Input with jump false, because Input is a record and can't be edited in place. I keep the forward, backward, left, right, shift and sprint flags, so sneaking still registers. The test should set forward plus jump, post the event with the effect active, and then check that both moveVector components are 0 and that jump is false.